The VPN service's notification opens the main screen by naming the activity with a hard-coded class-name string. The compiler never checks that string. If the activity is renamed or moved to another package, tapping the notification breaks with no build error. The open-app target should be resolved at compile time so a rename is caught or followed automatically.

In GarteVanService, the notification's openApp PendingIntent is built from an empty Intent. Its target is set with setClassName(this, "com.gartevan.app.ui.MainActivity"). That works today, but the string is opaque to the compiler and to rename refactoring. A package move or class rename would leave a stale name behind. It would fail only at runtime, when the user taps the notification. The stopApp intent already uses the typed Intent(this, GarteVanService.class) form, so the open-app intent is the odd one out.

I'll construct it as new Intent(this, MainActivity.class) and add the import for com.gartevan.app.ui.MainActivity. This resolves to the same component, so behaviour doesn't change. The request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. I'm not touching the service's other code. The only dependency worth checking is that the service may reference a UI class; it's in the same app, so that should be fine. A test should check that the content intent of the posted notification targets the MainActivity component.